The category shortcuts in CourseFragment's click handler each declare, or reuse, a `FragmentActivity activity` local before calling `FenleiActivity.start`. This adds an import that exists only for that local, and it obscures what each branch does. The code should be simplified so the four branches read plainly. Behaviour must stay identical: the same activity gets the same title and id.

Inside the pending-view switch, the `R.id.iv1` case declares `FragmentActivity activity = CourseFragment.this.getActivity()`. The `iv2`, `iv3` and `iv4` cases then reassign that same variable before calling `FenleiActivity.start(activity, title, id)`. The variable is only ever used as the next argument. Because it is declared in the first case and reused in the later ones, any edit to the `iv1` branch risks breaking the others. The `FragmentActivity` import exists only for this local.

I'll pass `getActivity()` inline in each case and drop the import. The call still resolves to the fragment's own `getActivity()` inside the anonymous callback, just as the `CourseFragment.this` qualifier did, unless the enclosing type defines its own `getActivity`. That is worth a quick check. The titles and ids stay as they are: "爱情" 5, "都市" 6, "剧情" 7, "喜剧" 8. The null-activity case is unchanged, because the value is the same either way. A test can tap each image and assert that the started intent carries the right title and id.